When deleting a persona from the picker sheet fails, nothing tells the user, so the persona just stays in the list with no explanation. When deletion returns an error message, that message should be shown to the user on screen so they know why the persona was not removed.

The delete callback in the persona list inside PickerSheetContent launches a coroutine on the remembered scope and calls onDelete(page.kind, persona), ignoring whatever it returns. The change I'm making relies on onDelete producing a nullable message, null on success and text on failure, so that failures can be surfaced. The signature of onDelete needs a look to confirm it already returns a nullable value of a type Toast.makeText accepts, probably a String. If it doesn't, its declaration and callers have to change with it.

I'll show the message as a long Toast. It's the lightest option and needs no snackbar host or extra state threaded into this composable. I take the context from LocalContext.current at composition time and capture it in the lambda, since LocalContext can't be read inside the coroutine. A successful delete stays silent. A test should check that a non-null result from onDelete shows a toast with that text, and that a null result shows nothing.